When two token requests reach the OAuth service at nearly the same time, before the first one has been answered, each caller should still get back exactly one reply, carrying its own request tag. Today overlapping requests probably cross over: one caller can get the other's answer, two answers, or none. Callers match replies by tag, so this must be dependable.

OMSOAuthApi.sendAuthRequest starts OMSOAuthPreLoadService with an intent holding the request and the caller's reply channel. My reading is that the service probably keeps one "current request" with its reply target as plain fields. If so, a second onStartCommand that arrives while the first is still loading overwrites them, and the first answer is sent to the wrong caller. Rather than refusing or dropping a start that comes in while one is in flight, I want each start to carry its own state, keyed by the request or its startId, so the reply goes back through the messenger that came with that intent. I also need to check that stopSelf is called with the right startId, so that finishing the first request does not stop the service while the second is still pending.

The test drives this directly with Robolectric. It sends two requests, the default one tagged "tag-1" and a second tagged "tag-2". It builds the service from the first started intent, then feeds the second intent into the same controller with startId 2. It checks that each Results holder gets exactly one message and that the reply tag, read through the oddly spelled reuquestTag field, matches that caller.